In the home screen's lucky-item view, the ImageView that shows the lucky food icon is held in a local named `foodText`, as if it were a TextView. This misleads anyone reading or editing the binding code. It should carry a name that says it is an icon, with no change to behaviour.

In the HomeFragment item binding, the view looked up by `R.id.iv_user_food` is cast to ImageView, yet the local is called `foodText`. Its siblings `luckyText`, `numText` and `colorText` really are TextViews. Inside the `isAdded()` guard, `setImageResource` is then called with `AppSettings.getFruitIcon(...)`, and that line reads like a type mistake. Renaming the local to `foodIcon` fixes this. The local is used in only two places, the lookup and the `setImageResource` call, so the rename stays within this block. The resource id and the layout do not change.

This is part of a wider naming cleanup. In the same pass, HomeModel gets readable names such as `report`, `rp`, `health` and `love`, and uses Calendar constants where it had bare field numbers. Behaviour must not change. The `isAdded()` guard, the color and stroke logic, and the resource calls stay the same. No new test is needed. It is enough that the build compiles and the food icon still renders on the home list.